Reloading clipboard items from a file that can't be opened or read wipes the current list. The user sees "error opening file" but ends up with an empty clipboard. A failed import should leave the existing items untouched, and the file it opens should be closed afterwards.

Right now the reload callback calls cb.clipboardItems.clear() at the very top of the try block. Only after that does it open the input stream through the content resolver. If the URI points at a missing file, openInputStream throws and the error toast appears, but the list has already been emptied. The BufferedReader is also never closed once reading finishes.

I'll move the clear so it runs only after the whole file has been read and split into importItems. That way nothing is discarded until new content is actually in hand. I'll close the reader right after the read loop as well. A try-with-resources block would be tidier. Still, an explicit close after the loop is the smallest change and fits how the rest of this callback is written.

The test should pick the reload item with a URI for a file that doesn't exist. It should then assert three things: the error_opening_file toast is shown, main.clipboardItems still equals the earlier "kept" list, and the saved data is unchanged.